The API/environment configuration is referred to under several different types in the dependency graph: one package's EnvironmentConfig in the app component, another package's EnvironmentConfig in provider factories, and AppConfig in the user and customer components. All of them read the same environmentConfig value. I want every consumer to use one shared configuration type, so that the graph wiring and its casts agree on what that value is.

Right now AppComponent takes the config as an environment.EnvironmentConfig in its constructor and stores it in the public environmentConfig field. The subscriber refresh path reads clientId straight from that field. Other code reads the same value under other types. UserComponent and CustomerComponent read appGraph.environmentConfig as AppConfig. ComponentProvider and ProviderFactory pull it out of a te.d_2 holder's n field and cast it to app.main.EnvironmentConfig, then read fields such as apiBaseUrl. With three different declared types for one value, a cast or assignment can disagree with what AppComponent actually stores. I am settling on app.main.ApiConfig everywhere.

I am changing only the type and keeping the field and parameter name environmentConfig. UserComponent and CustomerComponent read appGraph.environmentConfig, so renaming the field as well would spread the change further without any gain. The null handling stays as it is. CustomerComponent and UserComponent substitute the shared absent marker when the config is null. AppComponent still dereferences the field directly, as its own comment notes. Whatever constructs AppComponent, probably the App setup, also has to pass an ApiConfig, and that still needs a look. I also need to check that ApiConfig carries clientId and apiBaseUrl. A test should build AppComponent with a real config, resolve the subscriber refresh processor, and check that it gets the config's clientId. It should also resolve LoginUrlBuilder and PartyMapper through the te.d_2 holders and check that the casts succeed.